The feedback model's request code uses method names on Retrofit's Call and Response, `L` and `a()`, that are unclear and probably not part of Retrofit's public API, so it likely fails to build. Feedback config loading should compile and work through the standard Retrofit API.

Right now getFeedback sends feedbackConfig() by calling `L` with an anonymous Callback. In onResponse it passes `response.a()` to callback.success when checkOk accepts the response. Otherwise it reports the fixed retry message. Neither `L` nor `a()` matches how Retrofit's Call and Response are normally used, so I take them to mean the asynchronous enqueue and body(). I'll use those names. I'm choosing enqueue over execute() because execute() is synchronous and would block the caller. The whole model is built around a Callback that reports to ResponseCallback, so the call has to stay asynchronous. The checkOk gate, the retry message and the onFailure path stay as they are.

The same pattern shows up in the other Checkmodle subclasses, such as FragOneModel, EMTokenModel, CourseInfoModel and FragImModel. FragImModel also uses `response.h()`, which becomes message(). I'll fix all of them together so the project builds. A test should check three things: an accepted response delivers its body to success, a rejected one produces the fixed error message, and a transport failure still reaches onFailure.